In the crane test data seeder, the static list that collects CHE gkeys is named as if it only held ITV machines. In fact it records every CHE that createWiForChe builds: AGVs from the AGV pool, CHEs from the ITV pool, and a twin-lift CHE more than once. Every one of them is created with kind AGV. The name misleads anyone who reads the yard-position setup that takes gkeys from the list by index. I want the list renamed so that it describes what it actually holds: carrying equipment of any pool. Behaviour must stay the same.

Today _itvCheGkeys is a static List<Serializable>. It is cleared once before the loop that calls createWiForChe for each AGV unit with the agvPool. createWiForChe appends aChe.getCheGkey() every time it runs, whatever pool it gets. The code comment notes that every CHE is created with CheKindEnum.AGV, even ones named ITV. Later, a loop from i=1 while i < 6 builds yard positions "P00"+i, loads a Che from the list by that index, and sets its last known position. The contents of the list are therefore machines that carry containers, and "itv" describes neither their pool nor their kind. That mismatch is the whole problem.

I considered splitting the list by pool or by kind, but nothing reads it that way. The consumer indexes by position across everything appended, and the comment there already warns that twin-lift CHEs appear twice. Splitting would change which Che lands at which index and would break the yard-position setup. A plain rename to _carryCheGkeys keeps the order, the clearing point and the duplicates exactly as they are. Besides the declaration, I need to update the clear() call, the add in createWiForChe, the get(i) in the yard loop, and the comment that mentions the list by name, so it doesn't go stale. The field is private static, so nothing outside the class should need touching. A quick search of the project for the old name is still worth doing.

The index assumption is unchanged, and so is its edge case: the loop reads indices 1 through 5, so the list needs at least six entries or get(i) throws. No new test is needed. The existing suites that rely on the seeded data should pass unchanged, which confirms that the rename altered no behaviour.